The generated binding classes, BannerAnchorBinding among them, override their base binding's methods under single-letter names: d(), i(), k() and n(). A reader cannot tell which method runs bindings, which reports pending work, or which invalidates. The same holds across the sibling bindings. Each should use the standard data-binding method names so the code is readable and matches the framework it extends. Behaviour must stay the same.

Right now d() sets _dirtyFlags to 0x0, and i() returns true when _dirtyFlags is nonzero. k() sets _dirtyFlags to 0x1 and then calls n(). The constructor calls k() last, so a new binding ends with _dirtyFlags at 0x1 rather than the all-ones initializer. These bodies match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming the overrides and the two call sites to those names. I am not touching any method body.

The @Override annotations have to stay valid, so the base binding type probably needs to declare the same names. That needs a look in the base class and the library. Every sibling binding must be renamed together, or anything still overriding k() or d() will stop compiling. One comment in ImageReaderBinding still mentions n() and should be updated too.

A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it true again.